There are two bugs in the searchable activity. After a configuration change or process restore while search is open, the restored back stack still holds a search entry that points at fragments the restore path throws away. Pressing back then misbehaves. Separately, tapping the content area sometimes fails to dismiss the search box focus and keyboard, because the hit test uses the wrong coordinate space.

On restore, onCreate replaces whatever is in containerViewId with a fresh content fragment. If the user had search open, though, the back stack still carries the entry named "searchFragment" from before. After the replace, that entry refers to a fragment that has been removed, so popping it later would try to reverse a transaction against the wrong state. I'll pop that named entry inclusively and immediately before the replace, so the replace starts from a clean stack. I use popBackStackImmediate rather than popBackStack so the pop has finished before the new transaction is queued. I should check that every place adding the search fragment actually uses the "searchFragment" name. When no such entry exists, the pop does nothing.

In dispatchTouchEvent, getDrawingRect gives the container's rect in its own scroll-relative coordinates, with the origin at about zero. It is compared against ev.getX/getY, which on an activity-level dispatch are window coordinates, so any offset container misses. getGlobalVisibleRect puts the rect in window-like coordinates instead. A status bar offset may still matter, so getRawX/getRawY is worth checking too. Tests should cover a restore with search open followed by back, and a tap inside an offset container clearing focus.